The handler tests cover NWHandler requests against the stub server, but nothing covers the Retrofit client that NetworkInstance.Builder produces. The app's Retrofit endpoints pass a prebuilt JSON string as the request body and expect typed objects back, such as the feature-flags list. If that client ever wraps the string in quotes or stops parsing JSON responses, every such call would break and no test would notice. I want a test that pins down both directions of that round trip.

The existing tests build handlers that override each part of a request and check what reaches the stub server: method, headers and form fields. NetworkInstance.Builder is a different path. It takes a base URL, timeouts, a logging switch and a tag, and build() returns a Retrofit instance, probably nullable given how callers use it. Which converters it registers, and in what order, still needs a look. My guess is that a scalars-style converter comes before Gson. If Gson got a String body first, it would send the body as a quoted, escaped JSON string instead of the raw object.

Production code does not need to change. What is missing is a test, so I am adding one to this class rather than a separate file, because the stub server and NetworkRoutes already give me a feature-flags endpoint and a lastRequest record. Inside the test class I declare a small private Retrofit interface shaped like the app's endpoints. It has a @POST with a dynamic @Url, an Ocp-Apim-Subscription-Key header and a String @Body, and it returns Call<List<FeatureFlagsAPIResponse>>. This exercises exactly the combination that matters without depending on any app-specific service interface.

The test seeds a flag with NetworkRoutes.setFlag("uma", "C", "true"). It builds the instance against server.url("/") with short timeouts and logging on, so the logging interceptor is part of the path, and calls execute() synchronously. It then asserts two things. The single parsed response entry has featureFlagName "C", which shows JSON comes back as typed objects. The body the server recorded equals {"appCode":"uma"} exactly, which shows the string went out untouched, with no surrounding quotes or escaping.